The player view has a method called setHeader. It does not set a header. It takes the activity's thumbnail URL and loads it into the still image view, with a listener that reports back to the presenter. People who read the presenter or the fragment are misled about what the call does. The method should be renamed so its name and its parameter say that it loads the still image from a URL. Behaviour should not change.

ActivityPlayerPresenter calls view.setHeader(activity.getThumbnailUrl()) in three places. The first is when a tracked activity starts playing. The second is when an activity is assigned and shown with the pause control visible. The third is inside the callback that runs after the view reports completion, just before the loader is hidden and the ready-to-play state is shown. The interface declares the method as setHeader(String header). The fragment's implementation takes a url and hands it to imageLoader with a RequestListener. So the name and the interface parameter both hide the fact that this is an image load.

I am renaming the method to loadStillImage(String url) in ActivityPlayerView, in the fragment's override, and at all three presenter call sites. The presenter still passes the same URL at the same points, so behaviour stays identical. The fragment's onPause comment explains that Glide.clear(mStillView) runs before presenter.stop(). That comment names the old method, so it needs updating too. Any other implementations of the interface, such as test fakes or mocks, probably need the rename as well, and I still have to check for them. Existing presenter tests that verify setHeader should be changed to verify loadStillImage with the thumbnail URL in each of the three paths.